ScreenContentLambda5 still refers to two types whose names say nothing: the left-to-right layout direction read at the top of invoke, and the key-applying callback pulled from pi0.ˉ in several case branches. A reader cannot tell what these values are, and the file probably fails to build against the standard Compose and Kotlin libraries while those types stay unresolved. These locals should be declared with the real Compose layout-direction type and the standard Kotlin one-argument function type. Every case must behave exactly as it does now.

Today invoke reads caseIndex and sets a local ltr to zu3.Ltr before branching. The comment notes that every branch except case 3 calls str.length(). In four of the branches the node setup follows the same pattern. It stores the composite key with pi0.ˈ through p06.ᵔ and reads pi0.ˉ into a local of type u674u2bd. It hands that local to p06.ᵎ(impl, applyKey) and then sets the modifier with pi0.ʾ. The neighbouring setters are already typed as Function2, but these two locals use types whose meaning is unclear.

The usage settles both types. An enum constant named Ltr, kept in a local called ltr in Compose UI code, is LayoutDirection.Ltr. The value from pi0.ˉ sits among the two-argument setters and is passed to p06.ᵎ along with only the composer. That makes it a one-argument callback, and Kotlin's type for that is Function1. I will use these library types directly and import LayoutDirection and Function1. I could wrap them in local aliases or helper types, but that would keep the indirection I am trying to remove. Renaming pi0, p06 and their members would also help readability, but that is a separate job, and leaving them alone keeps this change small and checkable.

The types have to agree with the code around them. I still need to check what pi0.ˉ is declared as, because the assignment only compiles if that type can be assigned to Function1. I also need to confirm that the parameter p06.ᵎ takes accepts a Function1. Wherever ltr is passed on, the receiver should expect a LayoutDirection. The sibling files already use real Compose types such as Alignment and Modifier, so this fits the same direction. If any of these declarations still use the old names, they need updating together with this file, or the code will not link.

Runtime behaviour should not change, because only the declared types move. A test should run invoke for each caseIndex from 0 to 4, plus one index past them, with non-null text. It should confirm that nothing throws and that the layout direction each branch passes along is still left-to-right. Case 3 should also be run with null text, to pin down that it alone tolerates a missing string. Beyond that, a clean compile of the module is the main check.